In getFollowUids, the local list that holds a copy of the adapter's items is named mDatas. The m prefix conventionally marks a member field, so readers may wrongly assume the method changes adapter state. The local should be renamed to say what it is, with no change in behaviour.

getFollowUids copies getItems() into a new ArrayList. It then walks that copy by index. Any HotLiveBean whose getIsFollow() is false gets removed, and i is decremented so the next element isn't skipped. For followed entries it appends getUid() and a comma to a StringBuffer. The local copy is called mDatas. That reads like the adapter's backing field, which is misleading, because the method only ever mutates its own copy. The point of the copy is to keep the adapter's data untouched while entries are removed.

I'm renaming it to items, matching getItems(). It's a pure rename inside one method, so nothing else in the file needs changing. The copy, the removal logic with i--, the trailing-comma handling and the empty-list result "" all stay exactly as they are. I'm deliberately not touching the loop style. An existing test, or a new one if there isn't one, should confirm that mixed followed and unfollowed items produce the same uid string as before and that the adapter's item list is unchanged afterwards.